The ChallengeMode constructor's parameter names do not match what they hold. The seat index is called gameMode, the seat count playerName, the joker flag actors, and the controller pLabel. The partner-seat logic and its comment read as nonsense. Rename them so the code can be understood and safely changed.

The ChallengeMode constructor passes its arguments straight through to the CasinoTable constructor. CasinoTable now takes them as playerNames, seatButtons, mySeat, playerCount, hasJoker and controller. Read against that, gameMode is really my own seat and playerName is the player count. The partner rule, with more than three players, then says: seat 2 pairs with seat 4, and any other seat pairs with mySeat - 2. The current Javadoc says "mode 5 gives 3", which only makes sense under the wrong reading. So I will rewrite it in terms of seats, using seat 3 giving 1 as the example.

This is a rename only. The condition playerCount > 3, the special case for seat 2 and the subtraction all stay as they are, so regionSum gets exactly the same values. OnePlayerMode has the same bad names and passes a fixed seat of 1, so it should be renamed the same way. Any existing test of regionSum should still pass unchanged. I would add one that pins seat 2 to partner 4 and seat 3 to partner 1 when there are four players. It should also check that with three or fewer players, ChallengeMode itself never sets regionSum.